The files screen does not hide sharing when the chat configuration turns file sharing off. The share button and the share entries in the action menus still show because the configuration only ever narrows the result when sharing is already enabled. Attaching a binder page to a to-do also fails because the page data is handled as the wrong type. Opening the screen without a "UserBinderVO" argument crashes the binder id lookup, even when a plain "binder_id" argument is there. Sharing should follow the configuration, page attachments should work, and the lookup should not crash.

In three places (the action menu, the share button, and the writable-files branch) shareSupported starts from presenter.hasShareOption(). It is then AND-ed with chatConfig.isShareFileEnabled(), but only inside a guard that already requires isShareFileEnabled() to be true. A disabled flag therefore never reaches the AND, so the configuration cannot switch sharing off. The fix is to guard on chatConfig being non-null and nothing else. A comment near the first site says these paths must stay in step, so all three get the same correction and none is left behind.

In the to-do attachment callback, the branch checks `data instanceof BinderPageVO` and then casts data to BinderPage. That cast probably throws at runtime. I cast to BinderPageVO instead and read the id through getItemId(), keeping getObjectId() for the object id. I still need to check that getItemId() on the VO holds the same id that BinderPage.setId expects.

The binder id lookup unwraps "UserBinderVO" from the arguments and dereferences it with no check. When that argument is missing, I fall back to the "binder_id" string argument, which may itself be null. The existing early return of null before this point stays as it is. I do not switch to the binder field set in onCreate, because the comment states the lookup deliberately reads the arguments.

Tests should cover four things: sharing hidden when the config disables it, sharing shown when it is enabled, attaching a BinderPageVO without a crash, and resolving the binder id from "binder_id" alone.